When a signed-out user launches the app, the main screen opens on the home tab and its tabs can start sending requests before anyone has signed in. Only tapping another tab brings up the login screen. Signed-out users should meet the login wall first, before any tab loads. Once they sign in, the main screen should open normally with every tab reachable.

Today MainActivity sets its content and shows the home tab whether or not anyone is signed in. The only check sits in the navView item listener: a tab other than home, with User.notLogin, starts LoginActivity with "restart" and returns false, so the selection stays on home. By then HomeFragment probably already exists and may have sent requests without a session. I'll move the check to the top of onCreate, right after super. If signed out, I start LoginActivity with "restart", call finish, and return before setContentView, so no fragment is created. The listener then just shows the tab. Signing in with "restart" opens a fresh MainActivity, so no state needs carrying over.

Sign-out in SettingsActivity should also pass "restart", or signing back in would probably not return to the main screen. StartApp now has to screenshot the login screen when MainActivity finishes. The tests should pin down several things. A signed-out launch starts exactly one LoginActivity with "restart". The main screen is finishing and has no fragments. Nothing further starts afterwards. After signing in, tapping the mine tab selects it and shows MineFragment.